The torch code in SettingsContentObserver uses the raw strings "torch" and "off" wherever it reads or sets the camera flash mode on older Android versions. These literals are easy to mistype and are not tied to the framework's definitions. The flash mode values should come from the framework's own definitions, so the code is clearer and stays consistent. Behaviour must not change.

On the legacy path, where SDK_INT is at or below LOLLIPOP_MR1, the observer uses the old Camera API in two branches: one calls Camera.open() and the other calls Camera.open(0). Each branch checks whether getFlashMode() equals "torch" and returns true early if it does. Otherwise it sets the mode to "torch", applies the parameters and starts the preview. The turn-off path sets the mode to "off". All three are plain string literals. They probably match the framework values, but a typo would compile without complaint and would only fail silently on a device.

I'll replace the literals with Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF, in both turn-on branches and in the turn-off branch. I'll use the framework constants rather than private constants in this class because the API already defines these values and readers will recognise them. The comparison keeps its current receiver, getFlashMode().equals(...), so a device that returns null for the flash mode behaves the same as it does now. That null case is worth a separate look but is outside this change. No other files need updating. A test on an older-API device or emulator should show the torch turning on, the early return when it is already lit, and the torch turning off, all exactly as before.